The token metrics encoder does not build against the Firebase encoders library. It implements `ObjectEncoder` but declares its field descriptors, protobuf tag properties, integer encoding and encoder context with loose type names that the library does not provide, and it imports nothing from it. I want the encoder to compile and work with the real Firebase encoder API. The wire layout must not change: the field names, the tag numbers 1 to 3 and the default integer encoding all stay as they are, so that existing readers still match the fields.

Right now `TokenMetricsEncoder` declares itself an `ObjectEncoder`. Its static block builds three descriptors, "options", "sapiInferenceCommonEvent" and "totalTokens", using a `FieldDescriptorBuilder` and a `ProtobufTag`. Each tag gets a `countingType` of `CountingType.DEFAULT`, which is shared by all three. In `encode` it casts the second argument to `EncoderContext` and adds the three values. None of those names comes from `com.google.firebase.encoders`, and the file has no imports at all, so the class does not resolve against the library it claims to implement.

The fix is to use the library's own types. I will import `FieldDescriptor`, `ObjectEncoder`, `ObjectEncoderContext` and `Protobuf` from the Firebase encoders packages. The builder type becomes `FieldDescriptor.Builder`, the shared encoding becomes `Protobuf.IntEncoding.DEFAULT`, and the context cast becomes `ObjectEncoderContext`. For the tag property I will use `ProtobufTagAnnotation`, which has `tag` and `intEncoding` fields. The old `countingType` field name has to change to `intEncoding` to match. I don't import `ProtobufTagAnnotation`, so it presumably lives in the same package, and I should check that. I could keep the local names and add adapter or alias types, but the sibling encoders (`DiagnosticFieldSchema`, `SapiEventLogger`, `MetricsEventEncoder`, `SapiInferenceEventEncoder`) are moving to the same library types. Matching them keeps every encoder consistent and avoids a parallel set of wrapper classes.

The behaviour must not change. The tag numbers stay 1, 2 and 3 in the same order, the field names stay the same, and one `IntEncoding.DEFAULT` value is still shared across all three tags. The existing comment about the tags fixing the wire layout still applies. `withProperty` and `build` keep their names, and so do the `add` calls in `encode`. That is why only the types and the one field name change. The public static descriptor fields keep their names, and callers that read them should still compile now that they are typed as the library's `FieldDescriptor`.

A test should encode a `TokenMetrics` through a real protobuf encoder. It should check that options, the common event and totalTokens appear under tags 1, 2 and 3 with default varint encoding. It should also check that each descriptor carries the expected name and protobuf tag property. Any remaining references to the old type names elsewhere in the project probably need the same treatment, and I still need to check for them.